Error handling in the uploader's platform-channel glue goes through helper names that are only thin aliases of one another. The uploader's messages class has two public names that produce the same error map. The device-check class also has an extra raw-typed alias next to its real error-map builder. Having several names for one job makes it unclear which one is meant and lets callers drift between them. I want one canonical error-wrapping entry point per class, used everywhere. The error replies sent back to Dart must keep exactly the same content as today.

Every handler in UploaderHostSetup follows the same pattern. That covers upLoadImageAndroid, upLoadImageAndroidByUUid, upLoadImageIOS, upLoadImageIOSByUUid, uploadVideo, uploadFile, uploadPdf and upLoadImage. Each one builds a `wrapped` map and passes a result callback to the api. The error is stored under the "error" key in two places. The first is the callback's `error(Throwable)` method. The second is the `catch (Error | RuntimeException exception)` block around the api call. Both places call `UploaderMessages.errorToMap`, and after storing the error they call `reply.reply(wrapped)`. Inside UploaderMessages, `errorToMap` does nothing except return `wrapError(error)`. So the map placed under "error" is already whatever `wrapError` builds.

The problem is duplication, not a behavioral bug. Two public names on UploaderMessages do the same job, and the setup class uses the indirect one. DeviceCheck has the same kind of alias: a raw-typed `wrapError` that only forwards to `buildErrorMap`. Each redundant name is one more public surface someone might start depending on. It also invites someone to change one alias without the other. I want each class to expose a single error-to-map function.

I could keep `errorToMap` and mark it deprecated, or rename `wrapError` into it. I'd rather make `wrapError` the canonical name in UploaderMessages. It is the name that holds the real body, so the map logic stays exactly where it is. The call sites in UploaderHostSetup move to it, and the forwarder is deleted. Calling `wrapError` directly does exactly what the forwarder did, so the replies Dart receives keep the same content on both the callback path and the exception path. The logic in DeviceCheck already lives in `buildErrorMap`. There the alias goes, and `buildErrorMap` stays as the one name.

Deleting public methods means any remaining caller breaks at compile time. That is useful, because the compiler finds them for me. I still need to search the project for other uses of `UploaderMessages.errorToMap` and `DeviceCheck.wrapError` and switch them to `wrapError` and `buildErrorMap`. Any DeviceCheck callers probably sit in its own host setup code and need a look. One subtlety: both forwarders return a raw `Map`. A caller that relied on that raw type might need a small adjustment if the canonical method declares a different return type. For UploaderMessages the forwarder just returned `wrapError`'s result, so assigning into `wrapped` should compile as before.

Within this file, all eight handlers need the same two replacements. Missing a single catch block would fail to compile once the alias is gone, so there is no risk of a silent half-migration. Nothing else in the handlers changes. The argument extraction, the `privacyArg.longValue()` conversion and the success path are left alone.

For tests, I want to pin down that the error reply shape is unchanged for both failure routes. One test drives a handler whose api implementation calls `error(...)` on the callback. Another uses an api that throws a RuntimeException synchronously. In each case the test checks that the reply map has an "error" entry equal to what `UploaderMessages.wrapError` produces for the same throwable. A matching check on the DeviceCheck side would confirm its error replies still come from `buildErrorMap`. Beyond that, a clean build is the main guard that no stale callers of the deleted names remain.